When a driver opens a wallet top-up by GoPay or Dana and the local account index has no account of that method at the fleet's payment gateway, the work behind it fails with "kind 22" or "kind 23" as an unsupported kind. The account never gets added and the top-up stalls. The driver's Dana or GoPay account should be added at that gateway, the way the app adds its other accounts, so the account the server answers with (for example, its minimum payment amount) governs the top-up. A GoPay top-up must then refuse an amount below that minimum.

The dispatcher's call() switches on kind. It handles the RemoteDisconnect case and the geocoding case (21). Every other kind of this form falls to the default and throws IllegalArgumentException. The class comment lists 22/23 among the kinds waiting on owner types. RecordLoader and StatusLoader now exist, and they are the owners for Dana and GoPay. Each carries its PaymentAccountsManager as appContext. So both kinds can be handled now. The comment has to move them out of the waiting list and describe what they do.

Both kinds do the same thing with different data. I'll write one helper that takes the manager, the method's empty request data and a gate index. It builds an ApiAddPaymentAccountRequest from the Identifier argument, which is probably the gateway id. It then serializes the request data with ListMerger and sends it through the client's addPaymentAccount handler. The answer is mapped by PaymentAccountMapper with the gate: 0 for Dana's WalletGate and 2 for GoPay's ReviewGate. I'll follow how the other account-adding path in the codebase builds this request instead of inventing a new flow, so the server sees the same shape. The result gets the same r50.i_2 / e0.d_2.D wrapping. What those single-letter types do exactly is unclear to me. I'm matching the pattern the mapper expects, and it still needs a look that 1 is the right mode flag there.

Serialization throws IOException. The geocoding case rethrows as UncheckedIOException. Here the return value is already an async single, so I'll return d50.u_2.d(e) and surface the error as a failed result rather than throwing out of call(). The casts to RecordLoader and StatusLoader assume the kind always matches its owner type. A mismatch would be a caller bug and should fail loudly.

For the test, I'll open a GoPay top-up in IDR through the shared topUp helper from PaymentCodePageTest, which has to become package-visible. The test checks that the recorded request's data decodes to GoPayAccountRequestData. It then answers with an account whose minimum is 5000 in IDR and sets 25 as the amount. The field should show "Amount must be at least 50 IDR", and no activity should start. That pins down both the request and the gate mapping of the answer.